The date/time wheel picker still depends on the in-house wheel widget, which the rest of the project is moving off in favour of the third-party WheelPicker library. Because the base two-tab wheel class and its sibling pickers are switching over together, this picker has to follow. If it doesn't, the month and year listeners, the wheel accessors and the getCurrentValue override all refer to a widget type that the base class no longer hands out. The picker's visible behaviour should stay exactly as it is: month and year selection update the date, and the current values format the same way.

Today DateTimeWheelPicker imports WheelPickerView from the in-house wheel package and uses it everywhere. The six private accessors return leftWheelFirst/Second/Third and rightWheelFirst/Second/Third typed as WheelPickerView. The month and year wheels get anonymous WheelPickerView.OnItemSelectedListener instances whose onItemSelected(picker, data, position) logs the value and calls setDate with the new month or year; the year path computes it as position + 1970. The getCurrentValue override takes a WheelPickerView and checks which wheel it is so it can format the value.

The cause is outside this file. The wheel fields come from TwoTabsOfThreeColumnsWheel, and getCurrentValue is inherited from it. Once that base class holds com.aigestudio.wheelpicker.WheelPicker fields and declares getCurrentValue(WheelPicker), the accessors' return types no longer match. The override's signature also stops matching, so the @Override annotation fails to compile. Related pickers, such as DecimalWheelPicker, are moving to the same library in this pass, so the type should be consistent across the module. I'm doing a straight type swap: change the import to WheelPicker, retype the accessors, the listener class and the callback parameter, and change the override's parameter. I could keep a thin adapter around the old type, but that would leave two wheel abstractions side by side for no benefit. The call sites already match the library's shape. setData, setSelectedItemPosition and OnItemSelectedListener with a (picker, data, position) callback are all used here, and DecimalWheelPicker already reaches for data and currentItemPosition.

The comparison wheel == getMonthWheel() in getCurrentValue is a reference check, so it keeps working as long as the accessors return the same instances the base class passes in. That still needs a look in the base class. The listener bodies stay as they are, so the month position still maps straight to Calendar.MONTH and the year still offsets from 1970. I should check whether the library fires onItemSelected during initial setSelectedItemPosition calls, because the old widget may have behaved differently there and setDate could run once at setup. The hour, minute and AM/PM wheels probably don't need listener changes, but I'll confirm there's no other WheelPickerView reference left in the file. The layout XML that inflates these wheels also has to name the new view class, or inflation will fail at runtime.

A test should build the picker, select a month and a year on the wheels, and check that the date updates with the same values as before. It should also check that getCurrentValue returns the formatted month, year and zero-padded two-digit values for each wheel.